Several test classes each carry their own private copy of the same view-walking helpers. One gathers the texts a screen is showing, another finds the first view of a given class under a root. The copies are drifting apart in name and form. One shared, consistent way to read screens is wanted, so a fix lands once instead of in every test.

HomeJobsTest has a static collect(View, List<String>) that skips views that are not shown. It adds every non-empty TextView text in tree order and recurses into ViewGroup children. It uses this while waiting for a text to appear. AtHome has an identical private collect, plus an edit() walker that returns the first EditText. AccountJobsTest has webView(), and BusinessJobsTest has a generic find(root, Class). These are the same first-of-type search written three times. I am pulling them into one final utility class in the router package, with shownTexts and a generic first(root, type). The generic form, already used in BusinessJobsTest, covers both EditText and WebView, so no special copies are needed.

Behaviour has to stay the same. shownTexts must still return early on a view that is not shown, skip empty texts and keep order. first must still check the root itself before its children and return null when nothing matches. AtHome.type then calls setText straight on the result, as it did before. Every caller moves over: HomeJobsTest's wait loop, AtHome's type and texts (including the dialog decor view), AccountJobsTest's WebView lookup and BusinessJobsTest's three lookups. After that the unused View/ViewGroup imports probably need a look. The existing tests passing unchanged is the check.